A member with no training programme assigned cannot really use the current workout screen today. There is no session for them to work in, so they cannot add exercises or close a workout and rate it. What is wanted is that such a member gets a free session of their own: the screen is titled "Free workout" and starts at 0/0. Exercises found by search are added to that session and the counter rises. Closing it leads to the rating screen for that same session. This matters because members without a programme should still be able to train and log it.

Today the activity test only covers a member who has a `trainingProgramId`. The screen loads that programme's session, and the search test walks through the whole chain: the last row (Add exercise), `AddExerciseActivity`, the first search result, `NewExerciseActivity`, then the Add button. It then answers no to the "also add it to the prescribed workout?" dialog. The member document without `trainingProgramId` probably leads nowhere useful, so the screen has nothing to show and nothing to attach exercises to. The production side needs to handle that case. It should open a free session whose id comes from the user, with an expected id of "free-u-test-1" for the test user. It should show "Free workout" as the title, accept added exercises into that session, and pass that id to `ResultsWorkoutSessionRatingActivity` on close.

For the test, I need the same add-by-search flow twice. I'm pulling it into a private helper, `addRowing(a)`, that returns the `NewExerciseActivity`. The existing test still needs that activity to find the `dialog_add_to_prescribed` fragment. Copying the long chain into a second test would drift over time. The helper stops right after tapping Add, because the two tests differ from that point on.

The free-session case has its own edge. There is no prescribed workout, so the "also add to the prescribed workout?" question probably shouldn't appear. The new test doesn't answer any dialog. It waits for the stored row named "Rowing intervals" and checks that its `sessionId` is "free-u-test-1". That pins down the session identity, which matters more than the UI. It also checks the counter goes from "0/0" to "1/1" once the add screen's result comes back through `callOnActivityResult(13, 12, null)`.

Last, the test closes the workout through `WorkoutCloseConfirmationDialogFragment` and its `main_action`. It asserts that the next started activity is the rating activity, with `args_workout_session_id` equal to the free session id. Setup is done by removing `trainingProgramId` from `me` before `open()`, so the other tests' fixtures stay as they are.